In the cart, pressing or holding the plus button adds ten, which does nothing for goods whose buy unit is larger than ten because the quantity snaps back. Plus should always advance the quantity, while keeping the ten-step for smaller units.

Today both the ACTION_DOWN branch of the plus touch listener and repeatRunnable call setValue(readValue() + 10). When the goods' buy unit is larger than ten, the extra ten is probably rounded back down to the same multiple of the unit. That makes the button, and the held-down repeat, appear dead. I could change the rounding to round up instead, but that rounding likely also applies to values the user types in. So I'd rather change only the step: a small plusStep() that returns Math.max(10, unit).

When cart.getGoodsBuyUnit() is null, the unit is treated as 1, so the step stays 10. Units of ten or less keep the familiar ten-step. Both the touch-down path and the repeat path must use the same step. The detail-screen picker has the same fixed +10 and needs the same fix.

Tests should cover three cases: a unit of 12 advances by 12 on each press and each repeat, a unit of 5 still advances by 10, and a null unit advances by 10.